The clear-lag countdown class carries some clutter that makes it harder to read than it needs to be. It writes out fully-qualified Bukkit names for the scheduler task type and the sounds, checks the ten-second bound twice in the warning condition, and copies values into throwaway locals before using them once. The code should be tidied so it reads plainly, while the countdown clicks, the warnings at 10, 3, 2 and 1 seconds, the cleared-count message, the completion sound and the timer reset behave exactly as they do now.

Right now the task field is typed as org.bukkit.scheduler.BukkitTask, and the two playSound calls name org.bukkit.Sound.UI_BUTTON_CLICK and org.bukkit.Sound.BLOCK_NOTE_BLOCK_PLING in full, even though the file already imports other org.bukkit types. I'll import Sound and BukkitTask and use the short names. The countdown branch only runs when timer <= 10 && timer > 0, so the inner test timer <= 10 && (timer == 10 || timer <= 3) repeats a bound that is already known. It reduces to timer == 10 || timer <= 3. Because the outer guard keeps timer above 0, the warning still goes out at exactly 10, 3, 2 and 1, which matches the comment.

In the clear method, finalCount exists only to hand count to Util.resolve. Nothing captures it in a lambda, so it doesn't need to be effectively final and count can be passed directly. Likewise, interval is read from config and assigned to timer on the next line, so I'll assign the getInt("clearlag.interval_seconds", 300) result straight to timer. The default stays 300, and the reset still happens on every clear, so a manual clear keeps restarting the countdown as the comment says.

None of this should change behaviour, and nothing outside the class depends on these locals or on how the names are written. The classes Sound and BukkitTask are unchanged; only the spelling of their names changes. A test would run the timer down from 11 to 0 with mocked players. It should check that clicks play on each tick from 10 to 1, that the warning is broadcast only at 10, 3, 2 and 1, that the cleared message carries the real item count, and that the timer ends at the configured interval, or 300 when none is set.